When an enemy craft reuses a slot that earlier held a missile which hit a base, shooting that craft down wrongly destroys base units. A craft exploding in the air should leave every base untouched, whatever last used the slot.

SpawnCraft resets the fields it cares about on the slot it takes, including fSpeed, iExplode and iAnim. It leaves iDestroyTarget alone. A missile that reached its target probably sets that field, so a craft spawned into the same slot keeps the old value. When the craft is shot down and its explosion finishes in UpdateEnemyMissile, the stale target is treated as live and a base loses units again.

The fix is to reset iDestroyTarget to 0 in SpawnCraft with the other per-spawn fields. That keeps the rule local to spawning. I should still check SpawnEnemy and any other spawn path for the same gap. The test steers a missile from just above TARGETS[1] until it lands and checks that iBaseNum[1] is 0. It then calls InitWeapons and spawns a plane into slot 0, hits it with CheckEnemyCollision and confirms iExplode becomes 1. Finally it runs the explosion to the end and asserts every entry of iBaseNum is back at 10.